The home-card tests, the login screen and the shared checkout test helper are cluttered with prose comments. There are KDoc headers on classes and helpers, and inline remarks that narrate each step of a test. They restate what the code and assertions already say, and one carries a label ("J4") whose meaning is unclear to a reader. Prose like this drifts out of date silently as the code changes. I want these files to carry no doc comments or narrating remarks, while every test, assertion and behaviour stays exactly as it is.

Today HomeCardsTest opens with a KDoc that only says "J4: the home screen's product cards." The meaning of J4 is unclear and the rest repeats the class name. Inside the tests, single-line comments narrate what the next lines do. One says a section "has only a colour string". Another says logged out, the icon "asks for a login". Another says "a tap puts the wallet in the wishlist". The private logIn helper has its own KDoc. The same pattern runs through LoginFragment, which has KDoc on LoadingStateHolder, the class, its fields and methods such as showError and onLoginSuccess. It also runs through the Checkout helper object, on fillCart, enterDetails, logIn, openCheckout and tap.

The problem is not that any of this is wrong today. The comments duplicate what the identifiers, assertions and call sequence already express. A comment like "A wallet and two mugs: 35.00 + 2 × 9.50" restates the literal list beneath it. If the prices change, nothing forces the comment to follow. In a test, a stale comment is worse than none, because a reader trusts it over the assertion.

I could rewrite the comments to be tighter. That still leaves prose that must be kept in sync by hand. The names here already carry the intent: logIn, openCheckout, the wishlistIcon and LoginFragment checks, and the drawable resource IDs. So I remove the comments outright rather than rephrase them. The one place I hesitate is the wallet's colour check. There the comment explains why the test uses assertNotEquals: the section has a colour object that takes precedence over its colour string. Without the comment, a reader has to look at the fixture data to see why the card does not take #1E88E5. I accept that, because the fixture is the real source of truth. It probably deserves a look to confirm it makes the precedence evident.

The edge case to guard is accidental code change. Only comment lines may go. Every assertEquals, assertNotEquals, performClick, idle and waitUntil call must stay byte-for-byte the same, and so must the annotations @RunWith and @Config(qualifiers = SCREEN). In LoginFragment, the fields isFromLaunchScreen, loginData, bookmarkItemId, bookmarkAction, bookmarkCompletionHandler and loadingStateHolder keep their declarations and defaults. So do the bodies of proceedWithLogin and onLoginSuccess. Other files get the same treatment and need the same care.

No new test is needed, since no behaviour changes. What has to hold is that the project still compiles and the existing suite passes unchanged. That includes HomeCardsTest's card, wishlist and sort-order checks, and the checkout tests that use the shared helper.